Every screen handler built on the shared base handler reaches its result-delivery helper through an inherited field named just `dispatcher`. The name does not say what gets dispatched, and in handlers full of listeners, callbacks and API tasks it reads as if it could be an event or thread dispatcher. I want that inherited field to have a name that clearly marks it as the thing that delivers results and closes the screen. The rename should cover every handler and every comment that refers to it, with no change in what any handler sends back or when.

Today the user center handler sends every outcome through the inherited `dispatcher` field. `onBackPressed` sends a `CloseUserCenterResult`, and so does the title bar's throttled click listener. `onActivityResult` forwards data to `handleActivityResult`, except that a CANCEL result for `MpayActivity.GUEST_LOGIN` is dropped and other guest results go through with a null callback. `onCreate` sends a `CancelResult` for `SWITCH_ACCOUNT` with a null callback when `loginData` or its callback is missing. The API task maps logout-type errors to `LogoutResult`, other failures to `CancelResult`, and a switched account to `LoginSuccessResult`. The web, Google and guest handlers use the same field in the same way.

The problem is only the name. In these classes `dispatcher` sits beside listeners, dialog callbacks and server callbacks, and nothing about it says it is the `ResultDispatcher` that ends the screen. I am renaming it to `resultDispatcher`, which matches its type and says what it carries. The field probably lives in `BaseHandler`; the comment in the Google handler says these fields come from there. So the declaration and any place where the base class sets it have to change along with every subclass.

I could add an accessor, or keep the old field as an alias next to a new one. A getter would change the shape of every call and add indirection for no gain. An alias would leave two names for one object, and the old name would keep getting used. A straight rename keeps each call the same: the same method, the same result object, the same callback argument. The only difference is the receiver's name, which makes the change easy to review.

I need to watch a few things. Several uses are inside anonymous classes: the `OnSingleClickListener` in the user center, the API callbacks, the guest login callbacks and the Google confirm dialog's `OnClickListener`. There, the unqualified name resolves to the outer field, so I have to make sure no local or inner member named `resultDispatcher` would shadow it. Comments that name the field, such as the one in the Google handler's `onCreate`, should be updated too, or they will point at a name that no longer exists. Other handlers beyond these four probably use the field as well. I will search the project for every `dispatcher` reference, including any reflective or string-based lookup, before I call this done. I will leave alone the `ResultDispatcher` class name and its nested result types.

Because behaviour must not move, a compile of the whole module is the first check, since any missed reference fails there. Tests should cover the existing paths through the renamed field. Back press and the title bar click in the user center should each deliver a `CloseUserCenterResult` with the request callback. A missing `loginData` should deliver a `SWITCH_ACCOUNT` cancel with a null callback. A canceled `GUEST_LOGIN` activity result should dispatch nothing, and a non-canceled one should be handled with a null callback. In the web handler, a missing request or empty token should call `finish`.